The player tests press buttons by firing their click handlers directly, on Robolectric's default screen. They pass even when a control is hidden, pushed off the screen, or covered by the sliding panel, so they say nothing about what a person on a small phone can actually tap. I want the player test to run on a small phone's screen and to reach every control the way a finger does. It should cover both the collapsed mini bar and the expanded player, including opening the expanded player while a song is paused, and confirm that its main controls fit on the screen.

Right now PlayerTest has no screen configuration, so it runs at Robolectric's default size. Every interaction goes through Host.click, which calls performClick and idles the main looper. That call never checks whether the view is visible, laid out, inside the window, or underneath the SlidingUpPanelLayout. The test also mixes its two bars loosely. It pauses with the expanded player's play button and resumes with the mini bar's panelPlay, and it never says which state the panel is in. A layout that clips the expanded player's buttons on a 640dp-tall screen, or a mini bar that stops taking touches, would still pass.

The fix is to stop going around the view hierarchy. I'll add Host.touch, which first asks the view to bring itself on screen with requestRectangleOnScreen so the lists holding it scroll. It then sends a down and an up at the view's middle through the root view, so the real dispatch decides who gets the event. A helper, Host.onScreen, asserts that the view is shown, has a non-zero size, and lies entirely within the root's bounds, and it returns that middle point. I prefer this to adding visibility asserts around performClick. A hand-rolled check can't see overlap or interception by the sliding panel, and a real touch can. Host.click stays for cases where a direct click is still what's meant, such as the album's more button in PlaylistTest.

The test also has to sit on a small phone, so I'll put @Config(qualifiers = "w360dp-h640dp") on PlayerTest. SharedSongTest and PlaylistTest currently use "w480dp-h1200dp", which is tall enough to hide crowding. I'll move them to the same small size so all the panel-touching tests agree. Their clicks on song rows and on create and share become touches, and SharedSongTest also waits for the collapse control to show before touching share. BeadTest can use onScreen to confirm that the tab's notification count actually fits.

For the song rows, I'll touch tvTitle rather than clicking llContent. That tests what a person does: tap the title and expect the row to respond. If the row's click handling ever moves to a child that doesn't cover the title, this will catch it.

In PlayerTest the flow becomes explicit. After Play all starts Blue Hour, the test waits for the panel's state to be COLLAPSED. It then touches panelPlay to pause, seeks, touches panelPlay to resume, and touches it once more to pause. Next it opens the expanded player by touching panelTitle while the song is paused and waits for collapse to be shown. That paused-open case is the edge I care about, because the expanded play button has to pick up the paused state and not assume playback. With the player expanded, the test checks that more, timePlayed, timeTotal and buy are each fully on screen. It touches play and expects playback, then runs next, previous, and next twice to reach Last Call as before. The end-of-album check, where the label returns to "Play all", stays unchanged.

The test should pin down that each control responds to a real touch at its centre on a 360x640dp screen. It should check that the mini bar toggles play and pause repeatedly, and that the expanded player opened from a paused state resumes with its own play button. The expanded player's secondary controls must fit inside the window. If any of them overflow, the onScreen assertion fails with "not shown with room on the screen", which points straight at the layout rather than the player logic.